The favorites click handler is hard to read because it is full of bare numbers and strings whose meaning you have to look up. A `1` passed to `requestWindowFeature`, another `1` passed to `setRequestedOrientation`, `0` for a colour, `0` for a toast duration and `"clipboard"` for a system service all look alike. Someone reading a dialog setup cannot tell whether it asks for no title or for portrait. I want the handler to say what each value means, with exactly the same behaviour, to match the cleanup going on in the related ads and favorites classes.

Two branches of `FavoritesClickListener` build a `Dialog`: the delete-confirmation one and the language/info one. Each calls `requestWindowFeature(1)`, then `setRequestedOrientation(1)` on the activity. Each sets a tinted `#003366` background, and before `show()` replaces it with `new ColorDrawable(0)`. The version-label case and the bad-URL path call `Toast.makeText` with a duration of `0`. The default case copies the current URL using `getSystemService("clipboard")` and then shows a toast with duration `0`. Every literal is correct, but none says what it means. The two `1`s are the worst case, because they stand for unrelated things.

What I want is a pure readability change with identical values. `Window.FEATURE_NO_TITLE` is 1, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1, `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0, and `Context.CLIPBOARD_SERVICE` is `"clipboard"`. Using the framework constants fixes the meaning at each call site without changing what runs. I will not add local constants or helper methods for the dialog setup, even though the two dialog branches are clearly duplicated. Pulling them into a shared builder would be a structural change on top of a naming change, and it would make the result harder to check as behaviour-neutral. The same substitutions are being made in `Favorites` (the add dialog's transparent background and the form web view's background colour) and in `ConsentFormHandler` (`MATCH_PARENT` for `-1` and `Color.TRANSPARENT`). Keeping this file in step with those makes the sweep consistent. This file needs imports for `Context`, `ActivityInfo` and `Window`. `Color` and `Toast` are already used here.

The clipboard line is the one spot where I go slightly past a constant swap. It passes `Favorites.currentUrl.toString()` to `ClipData.newPlainText`, which takes a `CharSequence`. If `currentUrl` is a `String`, the `toString()` does nothing, so I plan to drop it. I still need to check the declared type of `currentUrl`. If it turns out to be something like a `Uri` or `StringBuilder`, removing the call would change the argument type, and I would keep it. There is also a null edge case. Today a null `currentUrl` throws a `NullPointerException` at `toString()`. Without the call, null would go straight into `newPlainText`. That is probably not reachable, because the copy action follows from a selected favorite, but I should look at where `currentUrl` is assigned before assuming so.

Nothing else in the handler moves. Each dialog still sets the tinted drawable and then overrides it with a transparent one. I am leaving that redundancy alone because it is existing behaviour, and the comments around it describe it. The listener wiring with case numbers 4, 5, 10, 11 and 12, the URL normalisation before `startActivity`, and the early returns all stay as they are.

For testing, the values are compile-time constants, so the main guarantee is that each replacement equals the literal it replaces. That holds for all of them. A test should still pin down the visible behaviour. Both dialogs should show with no title bar and a transparent window background, and the activity should be locked to portrait after either opens. The toasts should use the short duration. The default case should put exactly the current URL on the primary clip as plain text with the label `"label"`. A Robolectric-style check of the clipboard contents and the requested orientation would cover the two places where a wrong constant would be least obvious.

Finally, I'll confirm that nothing else in this file still passes bare integers to window, orientation or toast APIs, so the file doesn't end up half converted.